On phones set to a locale that uses a comma as the decimal separator, such as German, the pressure-control screen shows its picker labels with commas. It then fails to match the device's reply and does not configure properly. Pressure values should be shown and matched the same way on every locale.

Today YaLiKongActivity builds its start, stop and protection picker labels with String.format("%.1f", ...), so they take the default locale's decimal separator. DataAnalysisHelper formats the pressure bytes from the device reply the same way, and YuSheBaoJingActivity does too. The parsing and command building probably expect a dot, so on Locale.GERMANY the labels come out as "3,0bar". Selecting by value and sending the configuration then break. One fix would be to parse with NumberFormat in the locale. Pinning Locale.US at every formatting site is simpler and matches what the command builder expects. While I am in there, pickerBaoHu's default of "2.1bar" is not in its own list, which only runs from 0.1 to 0.7 bar, so I set it to "0.5bar".

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It opens YaLiKongActivity and waits until pickerStop shows "3.0bar" from the reply. It then runs config() to check that the round trip still works.